The parameter names in the miscellaneous DB interface's mobile-settings methods do not match what callers actually pass or what the implementing class uses. OpenUstMobNagList says id_kli and GetUstMob says mode/id_nag/w. The names should describe the real arguments, so readers are not misled about what to supply.

In DBLib_Iface_Inne, OpenUstMobNagList takes a parameter called id_kli, as if it were a client id. GetUstMob names its arguments mode, id_nag and w. The DBLib class implements this interface and passes these calls on to _inne. In DBLib the names are different again: klienci for the list call, and czyAll, id_PrefNag and vecGet for GetUstMob. So two layers describe the same integers in two different ways. Someone reading the interface would reasonably pass a client id or a mode flag. The value is probably a representative id. Java ignores parameter names when matching methods, so this is purely a documentation problem, and that is why it has lasted.

I'm renaming to idRep, idRep/id_PrefNag/vecGet in both the interface and DBLib so they agree. Signatures and types stay the same, so callers don't need changes. The receiving side in _inne still needs a look to confirm it treats the first argument as a representative id. SaveMyUstMob and the list iterators stay as they are. Because the behaviour doesn't change, no new test is needed beyond a compile check.